On the payment screen, the MODE_PAIEMENT combo can show text on screen that does not match its value. When the window opens with no mode set, the combo should show nothing rather than a first entry. After the user picks the first entry, the value should be "CHQ" and the combo should visibly read "CHEQUE". Users rely on what they see to confirm the payment mode before saving a settlement.

The opening test for the settlement window checks that MODE_PAIEMENT's getString is empty, but nothing checks what the Android widget actually displays. Comparing values alone lets the model and the Spinner drift apart: the stored code can be empty or "CHQ" while the selected view shows something else. The combo fixes that probably go with this (in the combo handling elsewhere, plus the family combos checked in ArticleTest and FiBasTest) need a check here too. Reading PROP_VALEURAFFICHEE would not be enough, because that property probably comes from the same model as the value and could agree with it even when the screen is wrong.

So I want a small helper, montre, that goes through the WDChamp to its view, casts that to a Spinner, and returns the text of its getSelectedView as a TextView. That is what the user sees. With it, the test should pin down two cases. First, the empty case right after opening: the combo must show "", not the first list entry. Second, after Ecran.choisir picks index 0, the stored value must be "CHQ" and the shown text "CHEQUE". Checking the code and its label separately also catches a combo that displays the stored code instead of the label. The helper assumes the selected view is a TextView; if an empty selection ever had no view, the test would fail with an error rather than a clean assertion. That failure would still point at the problem.